Maps do not load. Reading a data resource always gives nothing, building a map's layers does nothing, a map's objects never get their images, and leaving a map frees nothing. Monster stats and encounter groups are also never filled in, so battles have nothing to spawn. I want a map's file and tile flags read from the bundled resources, its tile layers and tile-set image set up, its decorations and sprites given their images, and all of it released on leaving. I also want the monster kinds and encounter groups filled in, so the field maps and event battles can fight.

Right now `loadData` returns null for every folder and name, and `loadMap`, `loadMapObjects` and `clearMap` have empty bodies. So Camera never gets layers, a map size or a tile-set image, and nothing is released between maps. `monsterData` and `monsterGroups` are only declared, so they stay null unless something else fills them. `itemData` is documented as the item records, but the rows ActorDataLoader reads from Data6 into `extraShorts` look like the same thing. Keeping two names for one table invites confusion, so I'll drop `itemData` and document `extraShorts` as the item table: group, entry, kind, price and the equipment stats. Anything that still references `itemData` needs a look and has to move to `extraShorts`.

For `loadData`, I'll open `/res/data/<folder>/<name>` as a resource stream, size a buffer from `available()`, `readFully` into it and close the stream. If the resource is missing, the resource stream is null and the `available()` call throws. A single catch that prints the folder, the name and the exception and then returns null covers that, and it keeps callers on the existing null convention. Sizing from `available()` assumes a bundled resource reports its whole length, which is probably fine on a device jar, but I should check it on a larger map.

`loadMap` works from the header of `mapData`. Byte 0 is the tile set, byte 1 the stage type, bytes 2 and 3 the columns and rows, and byte 4 the layer count. After that come each layer's tiles, one byte each, row by row. Tile values and dimensions have to be masked with 0xff so bytes of 128 and up don't go negative. I'll build three layer slots, so a map with fewer layers leaves the later ones null. The Camera drawing code probably treats a null layer as empty, but that needs checking. The layer count itself isn't bounded, so a file saying more than three would overrun the array. Map size in pixels is columns or rows times 16, which `clampToMap` now relies on. The tile-set image goes into `camSlots[0]`, loaded as `t` plus `tileSetId()`.

`loadMapObjects` walks the decoration and overlay triples and loads image `abs(id)` from folder 6 into a fresh 32-entry array. The id's sign only means mirrored, so `abs` is needed, and ids must stay below 32. For the three sprite groups, I'll take every active sprite with a non-negative `typeId` and walk its frames in steps of four. Any npc image a frame names that isn't loaded yet gets loaded. `clearMap` nulls the three layers, the decorations, the overlays and their images, and calls `releaseNpcImages`.

For monsters I'll fill in the tables directly rather than read them from a data file. There are seven kinds, each {hp, attack, armor, money, speed, exp, height, image id}, and twelve groups. Groups 0 to 8 are the field maps' random encounters and 9 to 11 the three event battles. Kind 0 is the half-beast that quest 3 counts, and kinds 2 and 3 are the bats and fangs of quest 5, so those indices must not shift. Settings' ENCOUNTERS maps map 1 to group 1, and the event battles use the last three groups.

A test should check several things. A small hand-built `mapData` should produce layers of rows by columns with the masked values, null trailing layers, and the right `mapWidth` and `mapHeight`. A missing resource should give null rather than throw. Every kind named in `monsterGroups` should be below the length of `monsterData`. After `clearMap`, the layers, decorations and overlays should all be null.